Saving a decoded print image to disk can leak an open file handle. If writing or flushing the data fails, the output stream is never closed. Also, the routine that loads the company logo bitmap leaves its database cursor and database open after it returns. Over repeated print jobs these leaked resources add up and can cause failures or warnings. Every path should release what it opens.

In three places the code builds a BufferedOutputStream over a FileOutputStream, then calls write, flush and close one after another inside a try. If write or flush throws, the exception goes to the surrounding handler and close is skipped, so the file descriptor stays open until finalization. I wrap write and flush in an inner try and put close in a finally. That way the stream closes on every path, and the outer catch still sees the original exception unless close itself throws, in which case the exception from close replaces it. I thought about try-with-resources, but I am not sure of the project's language level or min SDK, so try/finally is the safer, minimal choice. The flags that follow, such as sentFile = true and the iStatus branches, still run only after a clean write, as they do now.

The logo loader opens something named company with company_db alongside, probably a Cursor and a SQLiteDatabase, and returns bitmap without closing either. I close company and then company_db just before the return. If the cursor could be null, or an earlier return or exception could skip these calls, I still need to check that. A test should simulate a failing write and confirm the stream is closed. It should also confirm the cursor and database are closed after the logo is fetched.